The feedback form's attachment handling has several rough edges. Picking an image whose path the media store can't resolve crashes the form. After the user grants the storage and camera permissions, the form always jumps to the camera, even if the user chose something else or one permission was denied. PDFs are uploaded labelled as a JPEG called image.jpg. The HTTP connections used for uploads are never released. A server reply that isn't valid JSON leaves the attachment preview showing with no error, so the user thinks the file was attached. These should all behave correctly.

The gallery path today queries the content resolver for the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, or the cursor has no rows, this throws or reads garbage. I want picturePath to start as null and be read only when the cursor exists and moveToFirst succeeds. The cursor gets closed whenever it is non-null. filePath then simply ends up null in the no-row case. What downstream code does with a null filePath still needs a look.

The permission callback for request code 3 calls cameraTask unconditionally. That ignores both whether permission was actually granted and which option the user picked. Since grantPermissions is the entry point that issued the request, and presumably routes to the chosen option once permissions are held, the cleaner fix is to call it again. Before that, I check that WRITE_EXTERNAL_STORAGE and CAMERA are both granted. Summing the two checkSelfPermission results and comparing to PERMISSION_GRANTED (zero) works because a denial is negative. It also stops grantPermissions from re-prompting in a loop after a denial. Calling cameraTask directly with a grant check would still lose the user's choice.

The dialog positioning grabs activity.getWindow().getAttributes() and then copyFrom's the dialog's attributes into it. That mutates the activity window's live LayoutParams object. A fresh WindowManager.LayoutParams avoids touching the activity window while keeping the dialog behaviour the same.

In the upload, the PDF branch builds a FileBody with "image/jpeg" and "image.jpg". The server therefore sees a JPEG. Using "application/pdf" with the two-argument constructor keeps the part name image_file but lets the file's own name go through. The upload task also never shuts down the DefaultHttpClient's connection manager. A finally block calling getConnectionManager().shutdown() releases it on success and on the caught exceptions alike. The response string is already captured before that point.

In onPostExecute, results containing "Exception" already show the error toast. A non-200 status text doesn't contain "Exception", so it falls into the JSON parse, and there a JSONException is only printed. The user is left with an attachment preview for a file the server didn't accept. I'll handle the catch the same way as the network-failure case: show the same "Error occurred! File not attached" toast, clear imageAttached's bitmap and set it GONE. I'll also update the comment above the check, since it currently says the JSONException is only logged.

Tests should pin down several things. A null cursor and an empty cursor must both leave filePath null without crashing. Request code 3 must start the chosen option only when both permissions are granted, and do nothing otherwise. A PDF upload must send application/pdf with the real file name. The connection manager must be shut down after both successful and failing requests. A non-JSON response must hide the preview and show the error toast.